The pick-check screen test confirms a reminder dialog appears on the first visit, but not what it says. The dialog could show the wrong message, or none at all, and the test would still pass. The test should check that the floor reminder text is actually shown to the user before it is confirmed.

Right now theFirstVisitLeadsToTheSettingsWhereTheTerminalFollowsAFloor waits until dialogView(R.id.tvConfim) exists and then taps it. That only proves a dialog with a confirm button came up. It says nothing about the message, so a wrong string resource or a blank text view would go unnoticed. The same gap probably runs through other screen tests: the close-order dialog in CloudOrderTest, the dispatch popup, and the password and OSS binding pages are being tightened in the same spirit.

ScreenCase already provides find, and this test extends it. Once the confirm view is present, I can call find from its root view for the text of list.getString(R.string.pick_floor_remind) and assert the result is not null. Searching from the root view covers the whole dialog window, so I don't have to guess the message view's id. Taking the expected text from resources keeps the check independent of locale. The assertion has to sit after waitUntil, because before that the dialog may not exist yet. It needs an import of assertNotNull. How find matches text, exact or contains, still needs a look.